The ISO picker can offer a value below the sensor's minimum sensitivity. For example, a 64..3200 range shows 50. The exposure-time list also shows 0.1 s twice. Every ISO entry should be one the sensor supports, and each exposure time should appear only once.

In ISOValue, minRange comes from isoRange.lower / 50, which is integer division and truncates. A sensor whose minimum is 64 therefore gets a first step of 50, below what SENSOR_INFO_SENSITIVITY_RANGE reports. The maximum uses the same truncation, and that is correct for the top end, because rounding down keeps it inside the range. For the minimum I want rounding up instead, so I use (lower + 49) / 50. This keeps plain integer arithmetic rather than introducing ceil on doubles. A lower bound that is already a multiple of 50, such as 100, stays the same. The 64 case now starts at 100. A test should check both of these. It should also cover a range too narrow to hold any multiple of 50, where minRange ends up above maxRange and the resulting list is probably empty.

In the exposure-time list, the second loop starts at i = 1 and builds 100000000, which is 0.1 s. Per the comment I'm adding, the loop before it already produces 0.1 s at i = 10, so starting the second loop at 2 removes the duplicate. A test should check that the keys are unique and that 0.2 s is still present.